The MusicPlayer loops hard-code the player count as 5 instead of following the size of the players array, so the two can drift apart. The vibration helper also carries an unclear numbered name. Tidy both so the code reads clearly and stays consistent.

MusicPlayer allocates players as a five-element array and then loops with a literal 5, both in the setup routine and in stopAll. Today these agree, but the count lives in two or three places. If someone resizes the array, stopAll would either skip players or walk past the end. Bounding both loops by players.length ties them to the allocation itself. I considered a named constant, but the array already knows its size, and length is the simplest single source of truth. The per-iteration try blocks stay as they are.

vibrate2 has a puzzling numeric suffix. Since the method still gates on GameScreen.vibrationEnabled, I'm renaming it to plain vibrate as part of the same naming cleanup done elsewhere in the project. Every caller of vibrate2 has to be updated, so I need to search the project before building. Behaviour should not change, so a quick check that stopAll still stops every player and that vibration still respects the setting is enough.